The SQLiteOpenHelper subclass that stores the quiz questions and the challenge scores is called GameCallback. That name suggests a listener interface and misleads anyone reading code that depends on it, including QuizController. The class should carry a name that says it is the quiz database, and every reference to it should use that name, with no change in behaviour.

QuizController keeps a public final field named database, typed GameCallback, and takes one in its constructor next to the context, QuizPreferences and QuizView. The class is the helper for "harry_quiz.db" that holds harry_questions and harry_challenges, so the type name says nothing about what it does. I am renaming the class itself, since it is the source of the confusion, to QuizDatabase in the same data package. I am not hiding it behind an interface or only renaming the fields. The constructor, the database file name and the version stay the same, so the stored data is unaffected.

Every user of the class has to follow: DbConnectionHandler, PurchaseQueryCallback, ChallengeListPresenter, UpdateRunnable, QuestionLoadCallback, NextQuestionListener, VersionCheckCallback, the tests, and probably more call sites I still need to check. Some local variables keep the name gameCallback, and that is harmless. The existing tests, such as PlayRulesTest building a QuizController, should still compile and pass unchanged apart from the type name.